The live audience counter crashes with a null pointer when its timer handler is gone. This happens when a count request finishes after the view has been torn down, or when the count is refreshed after teardown. Late network responses and refresh calls on a released view should be ignored quietly rather than crash the app. This matters because users often leave the live room before requests return.

LiveUserCountView keeps a handler, userdecountTimer, that drives the ticking of the online count. Both the initial request callback and updateLiveCount use it directly. updateLiveCount calls removeMessages before it sends the request. Its onRequestSuccess calls removeMessages again and does not restart the ticking. The initial success callback likewise ends up using the handler for ticking. Probably some release path sets userdecountTimer to null. Any network response that arrives after that, or any updateLiveCount call made after it, then hits a null handler and crashes.

I check for null at each point of use. That means at the top of updateLiveCount and at the top of both onRequestSuccess bodies, where I return early. I check inside the callbacks as well, not only before the request goes out, because the handler can become null while the request is still in flight. I'm not cancelling requests on release here; that would touch other code. I should confirm where the handler is actually nulled. A test should release the view, deliver a success response with start, end and clicks set, and assert no exception and no ticking. It should also call updateLiveCount after release.